The Weixin binding test in AccountInfoActivityTest is flaky. After the user taps the bind-Weixin row, the test sometimes clicks the positive button on the wrong dialog. It should wait for the account-merge confirmation itself, accept it, and then check that the bound name and bind status update.

Right now the test clicks account_bind_weixin_layout and waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. Then it presses BUTTON_POSITIVE on whatever dialog that is. The bindWX request probably shows a loading dialog while it runs, and that is a ProgressDialog, which is an AlertDialog subclass. So the wait can finish on the loading indicator instead of the merge question. The click then does nothing useful, and the test hangs until it times out waiting for "weixin-standin". The shared waitFor timeout is dropping to 10 s, so this wrong early return will fail faster.

I'll tighten the condition so the latest dialog must also not be an instance of ProgressDialog. That means waiting for the bind request's reply and the question dialog it opens. I considered matching on the dialog's message or title, but that ties the test to text. Excluding the loading-dialog type is narrower and stays true if the wording changes.

The rest of the test stays as it is. Clicking positive should still lead to "weixin-standin" in the text and a bind status of "0". A similar problem is being fixed in OrderConfirmActivityTest, where the wait there now checks that the started activity is the expected one.